RebindViewModel's message flow starts out, and is reset on RebindEvent.Reset, with an unclear value called mj.a_2.a. Readers can't tell that it means "no message". The flow should use a clearly named empty-state value so the intent is plain and the value can be found easily.

Right now the constructor sets messageFlow to a MutableStateFlow that holds mj.a_2.a. handleEvent writes the same value back when it gets RebindEvent.Reset. The value clearly stands for "nothing to show", but nothing about mj.a_2.a says so. Anyone reading the rebind flow, or code that observes messageFlow, has to go and find out what it is. The fix is to use the project's named singleton for this, EmptyState.INSTANCE from the state package, in both places, and add the import. Defining a local constant in the view model would only hide the same unclear reference one step further away.

Both uses must still point at the same object. Consumers probably compare against it to decide whether a message is pending, and a mismatch between the initial value and the reset value would break that. Other places that check against mj.a_2.a still need a look and should switch too. A test should confirm that messageFlow starts equal to EmptyState.INSTANCE and goes back to it after Reset.